When a damage's car part was stored without the catalogue's "global.damages." prefix, the damage list can no longer find the matching part in the catalogue. Opening the damage-type picker then resolves to the wrong flow or none at all, and the flow start position is computed wrongly. As a result, users editing an existing damage cannot pick or change its type. Part matching should treat stored values and catalogue keys as equivalent whether or not the prefix is present, so both old and new stored damages open the correct flow.

For DAMAGE_TYPE, the flow argument builder currently resolves the flow model by calling findMatchingItem twice: first on the area, then on CAR_PART against the list. That second lookup compares the stored picker value with the catalogue's translationKey. When the stored part lacks "global.damages." but the catalogue key carries it, nothing matches. The start-index logic has the same problem. It compares root.translationKey directly against values[CAR_AREA] and values[CAR_PART], so a prefixed root never equals an unprefixed stored part, and the index falls back to 0.

My fix normalises both sides of the comparison by stripping a shared PREFIX constant. In the flow builder, I build a map of picker values by translationKey, the same way the index code does. Then, for the part step, I search the area's items for the first one whose key matches the stored part once the prefix is removed from both. I could change findMatchingItem itself, but it is a shared static helper used for the area lookup too, and I would rather not alter its semantics for every caller. In the index computation, I strip the prefix from the root key and from the CAR_PART value. I leave the CAR_AREA comparison against the raw stored area as it is.

One edge case: `first` throws if no item matches. That is acceptable only because validator.isFilled has already confirmed a part exists, though it still needs a look for parts removed from the catalogue. Tests should cover prefixed and unprefixed stored parts, checking that each resolves the same flow model and yields index 2.